Tests that need one server call to answer differently each start a private stub school server, redirect the app to it and must stop it themselves. When a test fails before that, the server leaks. Overriding a single answer should be a one-line step in any test, with nothing to clean up.

Today `ScheduleHarness.answering` starts a fresh `SchoolServer` on port 0 and routes the given call to the given JSON. It then points `CommunicationManager.finalUrl` at that server and returns it, so each caller has to keep the returned `own` and call `own.stop()` at the end. If an assertion or `waitFor` throws first, that stop never runs. Tests built on `Harness`, such as the comment and gallery tests, reach across into `ScheduleHarness.answering`. `AccountTest` instead calls `server.route` on the shared server directly, so two styles exist side by side.

I plan to drop the private-server helper and its imports from `ScheduleHarness`. I will give `Harness` an `answering` that probably routes the call on the shared server and returns nothing. Every caller, including `AccountTest`, then uses that one helper and drops `own` and `own.stop()`. The edge case is a route left behind on the shared server, so I still need to check that the harness restores default routes before each test. Otherwise an empty answer leaks into the next test. The badge-clear and null-answer tests should keep passing unchanged in what they assert.